The debug-level setup in PushAdapterCore passes bare numbers (3, 4, 6) as logging levels for "HIGH", "MIDDLE" and "LOW", so it's hard to tell which level each setting means. The request-body code in registerClientInfo also calls toString() on something that is already a string. Please make this readable without changing how logging levels or the registration request behave.

Right now the debug-level branch maps "HIGH", "MIDDLE" and "LOW" to setLoggingLevel(3), (4) and (6) on the commons Log class. The numbers mean nothing unless you already know the priority scale behind them. The unqualified Log used elsewhere in this class (Log.i with TAG) is probably Android's Log, and its DEBUG, INFO and ERROR constants probably hold exactly 3, 4 and 6. Passing Log.DEBUG, Log.INFO and Log.ERROR should therefore say what each level means while keeping the values the same. I'd rather use those existing constants than add local ones, which would only duplicate them. I still need to confirm which Log that unqualified name resolves to and check that the commons logger reads the same scale. The "NONE" branch and any unmatched value stay as they are.

In registerClientInfo, gson.toJson(reqRegisterBody) already returns a String, so the extra .toString() in the debug log and in req.setEntity does nothing, and I'll drop it. The body is still serialized twice, once for the log and once for the entity. That is harmless and I'll leave it. A test should check that each debug-level string still sets levels 3, 4 and 6, and that the request entity is the same JSON as before.